The Java-side callback wrappers for the AppLovin MAX ad listener name their parameters p0 and p1. The wrapper methods and their native counterparts both use these names. Anyone reading the wrappers, or reading a stack trace or debugger view, has to look elsewhere to know which argument is the ad, which is the error, and that the load-failure callback takes an ad unit ID string rather than an ad. I want the parameters in these listener wrappers to carry meaningful names that match what each callback actually receives. The callbacks' behaviour and signatures should stay exactly as they are.

Right now MaxAdListenerImplementor has six callbacks: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Each public method forwards its arguments unchanged to a private native method of the same shape, for example onAdClicked calling n_onAdClicked. Every parameter is called p0 or p1. There is already a comment above onAdLoadFailed explaining that it receives a String instead of a MaxAd. That comment is needed only because the parameter name says nothing. The code works, but it reads badly, and every maintainer has to keep the types in their head.

I plan to rename the parameters in place. A MaxAd argument becomes ad, a MaxError becomes error, and onAdLoadFailed's String becomes adUnitId. Java parameter names are not part of the method signature or the JNI binding, so the native registration and the managed side are unaffected. Argument order, types and the forwarding calls stay exactly as they are. I will keep the comment about onAdLoadFailed, since it still says something useful and the new adUnitId name now backs it up. I will also rename the parameters on each private native declaration, so each wrapper and its native twin read the same. Adding a renamed local variable or a new helper method is the alternative, but it would only add noise to what is a pure forwarding layer.

The same cleanup applies to the sibling wrappers. In MaxAdRevenueListenerImplementor, onAdRevenuePaid and n_onAdRevenuePaid should take ad instead of p0. In AdSDKNotificationListenerImplementor, onAdEvent currently calls its first String placementId. I believe it really carries an event type, so it should become eventType in both the override and n_onAdEvent. That one is a correction of a misleading name, not only a placeholder rename. Other implementor files probably have the same p0 naming and need a look so the set stays consistent. Whatever produces or templates these wrappers may also need the same names, or the next regeneration could bring back the placeholders.

No behaviour changes here, so testing is mostly about confirming nothing broke. The project should build, and each native method should still bind. A quick run of the listener path should show every callback still reaching managed code with the arguments in the same order. For onAdLoadFailed, the check should confirm the ad unit ID string and the error still arrive in that order.